The push session can crash in two places. Calling startPush2 before a config exists makes the debug log line throw. Calling setLocalAudioState before the engine is created throws too. Both calls should be harmless in that state. Separately, the session should keep track of whether local audio is currently muted.

Right now startPush2 builds its debug log string by calling config.getChannelName() unconditionally. A null config therefore throws before the method even checks engineReady and returns. The log should never be what crashes, so I guard that one expression inline and log null for the channel. I leave the engineReady check alone. Whatever comes after it probably still depends on config, and that needs a look before I assume it is covered.

setLocalAudioState calls engine.mutedLocalStream directly, so a null engine throws. An early return there matches the no-op behaviour callers probably expect. The method also does not record the mute state. I set audioMuted to true for type 0 and false for type 1, which assumes that field already exists on the class. Any other type value leaves both the state and the engine untouched. A test should check that both calls survive null config and null engine, and that audioMuted follows types 0 and 1.